When the SDK starts, two pieces are not connected. App requests made through the reward network config carry no login token, so any token the app has is never attached. And nothing registers a debug service in the service manager, so callers looking up the SDK version page or the background music controls get nothing. Both should be available as soon as the SDK starts.

The start code in NounSdkInstance builds an AlveNixConfig whose networkConfig is a RewardNetworkConfig. Today that config gets only the API host from commonConfig and the app id, parsed with toIntOrNull and falling back to 0. No interceptors are passed, so outgoing requests go out exactly as they are built and never get a token header. After the config is set up, the start registers only INounService with ServiceManager. Anyone looking up IDebugService finds nothing.

For the token, I pass interceptors = listOf(TokenInterceptor()) into RewardNetworkConfig. The network layer already takes an interceptor list, so I use that instead of adding headers request by request. TokenInterceptor probably hands off to whatever token interceptor is installed on NetClient. If none is installed, it should let the request through unchanged, so requests without a login still work. I still need to check that assumption. For debugging, I register DebugServiceImpl.getInstance() under IDebugService right after the INounService registration. It is a singleton, so background music state is shared by every caller. A test should check that a wallet request has no x-tt-token header when no interceptor is set, and has the header once one is installed. It should also check that ServiceManager returns an IDebugService after init.